The feed value types, starting with Author, build equals, hashCode and toString on helpers with unclear names such as m3.a_2.c, a0_2.a, l_2.a and b_2.a. Their behaviour cannot be checked from the call site. I want these methods written in plain, readable form across the feed models, with equality, hash values and string output unchanged.

Today Author.equals compares name, link and avatar through m3.a_2.c. hashCode adds avatar.hashCode() to a0_2.a(link, name.hashCode() * 31, 31). toString starts from b_2.a("Author(name=") and ends with l_2.a(sb, avatar, ')'). From the way they are used, these helpers are probably a null-tolerant equality check, a "(seed + x.hashCode()) * 31" step, a StringBuilder factory and an "append value, append char, toString" finisher. I would rather confirm each one than assume it. I plan to use Intrinsics.areEqual for the comparisons, write the hash arithmetic inline as ((name.hashCode() * 31) + link.hashCode()) * 31 + avatar.hashCode(), and build the string with a plain StringBuilder. I am not adding a local helper, because that would only bring back another indirection.

The same pattern appears in ClickableItem, Post, Hashtag and Media, so they need the same treatment. That includes the unused constructor marker, which becomes DefaultConstructorMarker. Null handling must not change. Equality stays null-tolerant. hashCode still dereferences fields directly, as the comment says, and Post keeps its explicit null check on author. Tests should pin exact hash values for known inputs and the exact toString text, for example "Author(name=…, link=…, avatar=…)".